HistoryPresenter refers to its subscription container and to the main-thread scheduler through short, unclear names (b.a.b.a and b.a.a.b.a.a). They don't even match the variants other presenters use, so it is hard to tell which classes they mean. I want these references to name the real RxJava types, so the event wiring reads clearly and matches the rest of the app.

HistoryPresenter keeps a disposables field built from b.a.b.a(). In subscribeEvents it registers four EventBus observers, for HistoryEvent, Quote3Event, AlertRemoveEvent and ConnectionEvent, and each one is routed through .a(b.a.a.b.a.a()) before its handler. From how they are used, the field is plainly a composite disposable and the scheduler is the Android main thread, because the handlers touch presenter and view state. The names themselves are unclear, though. Other classes use b.a.b.a_2 and b.a.a.b.a_2.a() for the same roles, so this file's spelling is probably not resolving to the same classes, or not resolving at all. I'll write io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, as the sibling presenters do. That keeps the fix local and avoids touching this file's imports; tidying imports can come later.

I'm leaving the chained .a(...) calls and the handler bodies alone. Whether those call names bind correctly on the real Observable and CompositeDisposable types still needs a look, since that is outside this fix. Behaviour must not change: every stream is still observed on the main thread, and all four subscriptions still go into the one container that is cleared when the presenter detaches. A test should post each event type from a background thread, check that the handler runs on the main looper, and check that disposing the container stops any further delivery.